ProductInfoDefaults builds its sample data and product-info screens through a layer of in-project helpers: CollectionHelper for lists, StateFactory for mutable state, StringResources for strings, SizeModifiers, Alignments and Arrangements for layout values, and NodeSetters and NodeHelpers for layout-node setup. These only repeat what the Kotlin standard library and Compose already provide, and they make the code harder to trace and keep aligned with the libraries. The file should use the library APIs directly. The defaults, list contents, state initial values, strings and layout must stay exactly as they are, so the redundant helpers can later be removed.

Right now this file never calls the standard library or Compose directly for its everyday work. The static initializer builds sustainabilityFeatures, serviceHints, documents, testFlags and legalInfo through CollectionHelper.listOf, and uses CollectionHelper.listOfSingle for the one-element lists. The composable bodies create remembered state through StateFactory.mutableStateOf and read text through StringResources.get and StringResources.format. The column layout takes its values from Alignments.START, Arrangements.TOP and SizeModifiers.FILL_MAX_SIZE, and node setup goes through NodeSetters.SET_* and NodeHelpers.setKeyHash. Each of these is a thin copy of a library entry point, so the indirection adds nothing and makes it harder to see what the code really calls.

I want every call site to point straight at the real API. The list builders become kotlin.collections.CollectionsKt.listOf. State becomes SnapshotStateKt.mutableStateOf. Fill-max-size becomes SizeKt.FillWholeMaxSize. The node setters become the ComposeUiNode.Companion properties SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, and key-hash application goes to NodeHelper.applyCompositeKeyHash. Start and Top come from Alignment.Companion and Arrangement. The string lookup resolves to L0.f_2.p and L0.f_2.q, whose names are unclear but which are the resource accessors the rest of the code base already uses. I could also keep the wrappers and simply inline their bodies, but that would leave two ways to do the same thing. Other files are moving the same way: ComposerState becomes Composer, BitsHelper.updatedFlags becomes RecomposeScopeImplKt.updateChangedFlags, and the empty-slot sentinel changes. So calling the libraries directly is the consistent choice.

A few points need care because Java has no default arguments and overload resolution matters. mutableStateOf has to be given a policy explicitly. I pass structuralEqualityPolicy(), but I still need to check that StateFactory used structural equality too, otherwise the recomposition behavior changes. The single-argument listOfSingle calls map onto the single-element listOf overload. The calls that pass an array, namely the image URLs, breadcrumbs, attributes and warnings, need to bind to the vararg overload so the array's elements become the list's elements and not one element that is itself an array. testFlags must still hold the same TestFlag instance three times.

The key-hash helper needs special attention. The old call passed the hash, composer, setter and composer again. The new one takes the hash, the composer, the hash again and then the setter. I need to confirm against the real signature that this order is correct, because a swapped argument here would compile and still fail silently.

The changed types also affect their neighbors. The setter locals become Function2, so NodeUpdater.set has to accept Function2 wherever it receives them. The color local is now a FillElement, and it must still work with base.then and Backgrounds.background. The arrangement and alignment locals change type before they reach ColumnLayout.measurePolicy. I will also look at whether anything still uses the old helpers after this, before deleting them.

A test should show that the defaults are unchanged: the same list sizes, order and element values, with testFlags made of three references to one instance. It should check that the remembered states start as false or null and compare by structural equality. Every resource id should still resolve to the same string, including the formatted seller string, where a missing name or id still shows up as the text "null". A screenshot or semantics test of the product-info screen should show the same column layout and full-size background as before.